The view binding classes for the comment and donate screens, including the donate view holder binding, call their lookup helpers through a class named ViewBinders in a package named unnamed. That class is not the helper set that ButterKnife ships with the Unbinder these bindings already implement, and its call shapes do not all match ButterKnife's. The bindings should use ButterKnife's own lookup helpers so they build against the library the rest of the binding code depends on. Every required view should still fail fast, with its field description, when missing or of the wrong type.

The donate view holder binding takes the target and a source view and fills twenty-two fields by id. Twenty of them go through ViewBinders.findRequiredViewAsType with an id, a "field '…'" description and a class. viewDividerMiddle and lineTop go through ViewBinders.findRequiredView with no class, because they are plain View fields. The root field points at R.id.layout_donate_progress, not at the item's root, and the comment above it says so. Every lookup is required, so a missing id should fail during construction rather than later as a null field.

The trouble is where those helpers come from. The class already implements butterknife.Unbinder, but its lookups go through unnamed.ViewBinders, and why the package has that name is unclear. ButterKnife's own runtime ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order these calls use. The bindings should depend on one library, not on a second helper that happens to resemble it. The sibling bindings need the same cleanup. RichCommentActivity_ViewBinding also uses castView around a findRequiredView for the draft icon. In the PreviewLinkViewHoler binding, ViewBinders.findRequiredView is called with four arguments, including a class, which ButterKnife's three-argument findRequiredView does not accept. There those calls have to become findRequiredViewAsType.

I am swapping the import for butterknife.internal.Utils and renaming the call target from ViewBinders to Utils. I considered two other routes. One is to keep ViewBinders and make it match ButterKnife. The other is to drop the helpers and write findViewById with manual casts. The first keeps a second copy of library behaviour alive. The second would lose the uniform description strings in error messages and would make this file look unlike the other bindings. Utils lines up one-to-one with the existing calls here, so every id, description string and class stays exactly as it is. That keeps the change mechanical and easy to review. The root to layout_donate_progress mapping stays the same, with its comment.

The edge cases to watch are the two untyped lookups. viewDividerMiddle and lineTop must keep calling findRequiredView without a class. Otherwise they would gain a type check they never had, or fail to compile. The custom types, MilestonesSeekBar, ExtensionTextView, AppCompatImageView and CardView, are passed as class literals, so the typed lookup still casts to exactly the field's declared type. ConstraintLayout is used for three fields. Nothing in the unbind part of this class calls the helpers, as far as I can tell, but I still need to check that the rest of the file has no other ViewBinders reference.

Beyond this file, every binding that imports unnamed.ViewBinders needs the same switch, including the files I have not opened yet. Once none remain, ViewBinders can probably be deleted, but I will search the whole project before I remove it. The butterknife runtime is already a dependency, since Unbinder and DebouncingOnClickListener come from it, so the build setup should need no new artifact. I should still confirm that its version exposes findRequiredViewAsType.

A test should inflate a layout that holds all twenty-two ids and check that construction succeeds. It should check that each field is set to the view with the matching id, and that root is the layout_donate_progress view. Removing one id, for example tv_banner_title2, should make construction throw with the "field 'tvBannerTitle2'" description in the message. Putting a plain View under a typed id such as progress should throw a type error rather than a ClassCastException later. Putting any view type under line_top should still bind.